Memoire has accumulated noise that makes it harder to read and draws compiler and IDE warnings. One try/catch catches NoSException only to rethrow it unchanged. Temporary variables are assigned and then returned at once. A cast goes through a raw List. The wanted outcome is the same behaviour with cleaner code and fewer warnings, in line with similar tidying in neighbouring classes.

In evalueElem, the proposition branch wraps evalueProposition in a try whose catch only rethrows the NoSException. The enclosing method already declares or propagates that exception, so the wrapper does nothing. evalueFormule stores the result of evalueElem in a boolean local before returning it. The method that triggers mt returns mt.retour() through a String local in the same way. In the line-building loop, the result of moteur.getValeurs().get(tab[0]) is cast through a raw List to List<List<String>>. This raw cast produces an unchecked warning.

I drop the try/catch, return the expressions directly, and iterate the map value without the cast. Removing the cast depends on getValeurs() already being typed so that its values are List<List<String>>. That still needs a check against Moteur's declaration; otherwise the loop will not compile. None of these edits should change behaviour: exceptions propagate the same way and the same values are returned. No new test is really needed. The existing tests for evalueFormule and the trace-line output should pass unchanged, and a successful compile confirms the generic typing.